The scan screen's view model has nowhere to send a scanned code, a product created by quick add, or a dismissal of the "code not found" message. Scans go unhandled, so catalog hits are never tracked or shown as pending and misses are never reported. The screen needs working scan, quick-add and dismiss actions.

Right now StateHolder holds its ScanMode, which routes through dispatcher to either an order or the transfer list. Nothing gives the screen's onScan, the quick-add result or the not-found dismiss a way in. The view model's actions go through TaskDispatcher with numbered kinds. I'm adding handleScan with kind 22 and onQuickAdded with kind 23, each calling invoke with its single argument, so their logic stays with the other dispatched tasks. handleScan looks the code up in the catalog. A hit is tracked and shown as pending, and a miss is shown as not found. It ignores repeats inside 1200 ms and any code that arrives while a miss is still showing. onQuickAdded notifies the quote callback, then tracks the item and shows it as pending.

Dismissal is only a state reset, so I set resultFlow to null directly and don't dispatch a task. That corresponds to StateUpdateAction kind 19. I still need to check that kinds 22 and 23 are handled in the dispatcher's switch. Tests should cover four things. A duplicate within 1200 ms is dropped. A scan while a miss is showing is dropped. A scan after dismissNotFound goes through. A hit ends up pending.